The hosted payment page and PayPal checkout settings a territory gets should come straight from its payment JSON. Today they are read from stored values that can disagree with it. A territory without a "hosted_payment" object should have the hosted page off. One without a "paypal" object should have no PayPal settings.

On a territory change, PaymentHandlerManager calls updateHandlers with payment.paymentConfig, payment.tokenConfig and payment.authConfig. The last two are stored values on the flags object. They are probably filled or parcelled apart from the JSON, so they can drift from what the territory sends. An enabled tokenConfig wins over paymentConfig, and only when both are off are all three handlers cleared. So a stale token config can keep the wrong handlers alive.

I want FeatureFlags to work both out from its json when asked. The hosted settings come from the "hosted_payment" object. When it is absent, I return a default TokenConfig, which should be disabled, rather than null. The PayPal settings are the existing extraBaseConfig, cast to AuthConfig. I return them only when a "paypal" object is present and extraBaseConfig is an AuthConfig; otherwise null. updateHandlers already treats a null or disabled token config as off.

The manager then calls these getters, and paymentConfig moves to accessors (isEnabled, getToken, getAccount). Any other readers of the old fields still need a look. Tests should cover these cases:
- A missing "hosted_payment" object gives a disabled config, so handlers fall back to paymentConfig.
- A present "hosted_payment" object is parsed.
- A "paypal" object with a non-AuthConfig extraBaseConfig gives null.
- No "paypal" object gives null.